Screens across the app reach the network layer in inconsistent ways. Each one imports ApiCallback from a different package and gets the API service through a different RetrofitManager accessor. The audit main screen is one example: it uses http.rx.base.callback.ApiCallback and RetrofitManager.getApiService().service. All screens should share one callback type and one way of getting the service, so the app builds and behaves the same everywhere.

In AuditMainActivity.initData, four observables are built through RetrofitManager.getApiService().service: school list, new list, Android index and question list. The requests go out only when refreshData subscribes, and again on each later refresh. The screen also imports ApiCallback from http.rx.base.callback. Other screens use getInstance().apiService, apiService.getApi(), or getInstance().getApiService(), and each imports ApiCallback from its own package. So there is no single way to reach the network layer. The ApiService interface now lives in com.obtalix.katims.network, and the shared ApiCallback probably belongs in the same package.

The fix is to import com.obtalix.katims.network.ApiCallback and build the four observables with RetrofitManager.instance.getApiService(). This is the same form I am switching the other activities to. I could have kept a wrapper with a service property, but that leaves two paths to the same thing. This change only touches how the observables are built. When they run is untouched, so refreshData keeps re-subscribing as before. I still need to confirm that ApiService declares getSchoolList, getNewList, getAndroidIndex and getQuestionList with the return types these fields expect. A test should check that each refresh still sends all four requests.